When the server sends a sector, mark, application or resource that has no image, comparing the downloaded data against what is stored throws an exception. A change check then fails or reports an error. Entries without an image should compare cleanly, so an unchanged catalogue is reported as "no change".

In Sector.equals I cast obj straight to Sector. Then I call other.getFileImage().equals(this.getFileImage()). If the other sector has no image, getFileImage() probably returns null, and that call throws a NullPointerException. The same happens if I'm handed something that isn't a Sector: the cast throws instead of returning false. Mark, Application and ResourceImage have the same pattern, so I fix them all the same way. I add an instanceof guard that returns false, and I compare images with Objects.equals, which treats two nulls as equal. I leave getName().equals alone; a missing name still needs a look. ResourceImage also lacks a hashCode, so I add one over id, name and image. The others probably need the same check.

The test should download a server payload whose sector entry has its "image" field stripped. That payload is first downloaded and stored. The test then checks that contentCheck reports "no change" rather than failing.